When the brand list has rows showing and a later response comes back with an empty or null info list, the rows on screen can change, blank out or break even though the adapter stays attached. An empty or missing result should leave the current list exactly as it is.

Right now wrapData copies mList.info into the info field whenever mList is non-null. Only afterwards does it check whether that list is null or empty before building a new TempAdapter. The adapter that is already attached is kept, but its backing field has been replaced. TempAdapter probably reads the info field in getCount and getView; I still need to confirm that. If it does, the next redraw shows nothing after an empty response, and after a null info it probably fails on info.size().

The fix is to check mList.info directly and assign info only inside the non-empty branch, next to creating the adapter. That keeps the field and the adapter in step. I could instead null-guard inside the adapter, but that would still lose the rows the user already had. A null mList is already skipped. The doc comment needs to say that the list shown stays unchanged, not just the adapter. A test should load a non-empty page and then an empty page, then a page with null info, and check that the original rows and count stay.